In the horizontal outer list view, tapping an item sometimes activates the wrong child or none at all, because the tap uses screen coordinates rather than view-relative ones. Ending a touch can also crash or double-recycle the velocity tracker. Taps should hit the touched child, and touch ending should be robust.

On ACTION_UP in the click state, the view calls clickChildAt with event.getRawX() and getRawY(). Those are screen coordinates, but clickChildAt probably hit-tests against child bounds in the view's own coordinate space. So whenever the view isn't at the screen origin (status bar, offsets, nested in another layout), the tap lands on the wrong child. The fix is to pass getX() and getY(). The long-press path may have the same issue and still needs a look.

endTouch unconditionally calls mVelocityTracker.recycle() and never clears the field. If endTouch runs twice, or runs before a tracker was obtained, that either throws a NullPointerException or recycles an already-recycled tracker. I'll guard with a null check and set the field to null after recycling. The place that obtains the tracker then has to handle the null and create a fresh one. A test should tap a child in an offset view and confirm the correct index is clicked. It should also end a touch twice in a row without crashing.